The fence screen's radius widget and its text-to-metres conversion have names that don't say what they are. The widget is probably a drop-down, and the method really parses the shown radius text. Give both accurate names everywhere they are used, without changing behaviour. This makes the fence-saving and map-drawing code easier to follow.

When a fence is saved, FenceFetchTask reads the selected radius through `activity.radiusView.toDistance(activity.radiusView.getTextRadius())`. It divides the result by 1000 and stores it with `Float.toString` in `spareText3`, so 1500 becomes "1.5". MapTouchListener uses the same pair of calls to size the circle it draws. The names suggest a generic view and a unit conversion. In fact the widget is probably a drop-down, and the call parses the radius from its text. That mismatch makes both call sites harder to read. Other names in the project, such as `saveAvatar`, `getDeviceImei` and `formatRadius`, are being corrected in the same pass.

I'll rename the field on the activity and the method on its radius widget, then update every caller. I won't keep the old names as delegating aliases, because two names for one thing is the confusion I'm removing. `getTextRadius` keeps its name. The arithmetic, the division by 1000 and the `(int)` cast for the circle stay as they are. The compiler will catch any caller I miss, but the other users of the old names still need a look. A test should confirm that a 1500 selection still yields "1.5" in `spareText3` and the same circle radius.